The calendar dialog and several other screens still cast every result of findViewById to the widget type the field already declares, such as RelativeLayout, WeekDayView, ImageView, MonthDateView, TextView and Button. On current Android SDKs these casts are redundant. They clutter view setup and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as they do today.

In CalendarDialogCommon's dialog setup, each view pulled from the inflated dialog_date layout is cast explicitly before it is assigned to a field: rl_bg, mWeekDayView, iv_left, iv_right, monthDateView, tv_date, tv_week, tv_today and cancel. Since API 26, findViewById is declared generic and returns T extends View. The compiler can infer the target type from the assignment, so these casts do nothing except add noise and lint warnings. I drop the casts and keep every assignment and every later call the same: setBackgroundColor, setTextView and setmCircleColor. The other dialogs (CalendarDialogMenstruation, CalendarDialog24HourRate) and the activities and fragments with the same pattern get the same treatment, so the codebase stays consistent.

The inference still produces a checked cast at runtime. If an ID ever pointed at a different widget class, the ClassCastException would surface at the same assignment as before, so runtime behaviour does not change. This only compiles if compileSdk is at least 26, which I should confirm in the build configuration. No new test is needed beyond the project building cleanly and the calendar dialog still opening with its colored header and weekday row.